The device-attach and vehicle-rename tests in DevicesJobsTest skip what a user actually does. The attach test never checks that the vehicle picker's search narrows the list. The rename test finds its field and buttons by opaque view IDs such as e5, t0 and x0. The tests should use visible labels and cover search filtering, so they break only when user-facing behaviour breaks.

In the attach flow the test opens VehiclesForAttachActivity and taps "Spare car" straight away. It never tries the "Search vehicles" box, so a picker whose filter does nothing would still pass. I want to type "Spare" into that box and read the resulting list through AppRun.listed on app.follow(vehicles). The list should contain "Spare car" and should not contain "Truck 1". Checking both directions matters, because matching only the positive case would pass even with no filtering at all. I put the filtered list string in the assertion message so a failure shows what was actually listed. After that the existing tap and "Attach" dialog flow goes on as before.

In the rename test, setText on R.id.e5 and clicks on R.id.t0 and R.id.x0 are tied to unclear resource names. They say nothing about what the user sees. I'll use AppRun.type with the "Vehicle name" label, clickText "Save", and clickText "Vehicle settings". The assertions on UpdateVehicleMutation and the settings screen showing "Delivery car" stay as they are. I still need to confirm that AppRun.type can resolve a field by its hint or label on both screens.